On the login screen, tapping "get code" again while a countdown is already running stacks a second countdown loop, so the label ticks erratically. Separately, the one-tap login agreement text still says "秒验Demo" instead of our app's own name. Both should look correct to users.

When the user requests a verification code, the click handler builds a fresh `Handler` and assigns it to `countdownHandler`. The old handler is simply overwritten. Any message 1 it already queued keeps firing, and it reschedules itself every 1000 ms while time is left and `tvCountdown` is visible. Two loops then update the same label. My fix is to call `removeCallbacksAndMessages(null)` on the previous handler, null-safe, before replacing it. I considered reusing one handler, but the code builds a new closure each time, so clearing the old one is the smallest fix. A test should tap twice quickly and check that the label drops by one per second. It should also still go back to the get-code text at the end.

The agreement-end string in the one-tap login UI config is hardcoded to the demo's name. I want to build it from `R.string.app_name` through `ResourceUtil.getStringById`, keeping the Chinese prefix and suffix. That way the shown name follows the app's own string resource.